The payment API client no longer builds against the reworked payment result types. Its order-creation and status calls still pick apart transport failures one kind at a time and read parse outcomes in a way the current result types do not accept. Both calls should compile again and behave as before: any server or connection failure is passed through unchanged, a parse failure becomes an invalid-response result carrying the error's text, and a good parse returns the typed order or status data. Purchases cannot work until this is fixed.

Today createOrder and fetchStatus send their request through simpleHttpRequest and branch on the result. They return early on NetworkError, HttpError or InvalidResponse and take response.body on Success. After parsing, they map Parsed to Success(parsed.value) and PurchaseError to InvalidResponse(parsed.err). Resolution is now a sealed interface with exactly two direct subtypes, Success and BillingError, and BillingError is a plain interface. Listing the three concrete failures therefore no longer makes the `when` exhaustive. The simplest fix is a single `is BillingError -> return response` arm, which also still covers any failure kind added later. That lets me drop the HttpError import and import BillingError instead.

For the parse result, Parsed is a generic class, so the check has to be `is Parsed<*>`. Its value then comes back untyped, and I cast it to CreateOrderDto or BillingStatusDto to keep each method's declared return type. The parse result probably isn't a sealed type, so the other branch becomes `else`, with an explicit cast to PurchaseError. The error text is probably read through `message` now rather than `err`; that field name still needs a check. If anything other than a PurchaseError ever arrives, the cast fails loudly instead of being mapped silently.

Callers like PaymentProcessor match on Success, HttpError and InvalidResponse, so the error objects must pass through untouched. Tests should pin down four cases for both endpoints. A non-2xx reply returns the same HttpError, and a missing server address gives a NetworkError. A malformed body gives InvalidResponse with the parser's message. A valid body gives Success with the right DTO.